Opening a file that doesn't exist through the files provider for reading should fail with FileNotFoundException. Today a plain read of a missing path creates an empty file and its parent directories, so callers get an empty stream instead of an error, and stray files pile up.

In openFile the mode string is parsed with ParcelFileDescriptor.parseMode, and for write modes the parent directory is created and MODE_CREATE is added. The trouble is the second test, (mode & MODE_READ_WRITE) != 0. As I understand the constants, MODE_READ_WRITE is made of both the read bit and the write bit, and MODE_READ_ONLY is the read bit alone. So a read-only mode still gives a non-zero result and falls into the create branch. The clean fix is to require that all of MODE_READ_WRITE's bits are present, by comparing the masked value to MODE_READ_WRITE. I keep the MODE_WRITE_ONLY check as it is, so "w", "wt" and "rw" still create the file, and read-only opens now go through without MODE_CREATE.

The test should add a missing file under the "share" root, probably something like missing.json, to the list of bad URIs that openInputStream must reject with FileNotFoundException. It should also keep the existing round-trip checks, to show that writes still create files.